The home screen class does not build against the AndroidX, Material and Volley libraries the app depends on. It extends and calls types and methods by short, unclear names, such as an activity base called `d`, `a(toolbar)`, `s()`, `o()`, pager adapter methods `a()` and `c(int)`, and tab types `TabLayout.j` and `TabLayout.g`, which do not match those libraries' public API. Its listener callbacks also do not match the interfaces it claims to implement. The wanted outcome is a home screen that compiles, shows its four icon tabs with a working pager, opens videos when clicked and receives connectivity changes. Behaviour should otherwise stay as it is.

Right now the home activity extends `d` and sets up its toolbar through `a(toolbar)` and `s().a(...)`. It builds its pager adapter on `k` and `h`, overriding `a()`, `c(int)` and `a(int)`. It gets its fragment manager from `o()`, and it wires tabs through `tabLayout.a(new TabLayout.j(viewPager) {...})` with three overrides that take `TabLayout.g`. None of these are names the AndroidX, Material or ViewPager APIs offer, so the class cannot compile. Each one has a clear public counterpart, given what it does. `d` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `s()` is `getSupportActionBar()`, and `a(...)` on it is `setTitle`. `k` and `h` are `FragmentPagerAdapter` and `FragmentManager`, with `getCount`, `getItem` and `getPageTitle` as the overrides. `o()` is `getSupportFragmentManager()`. The tab listener is `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tabLayout.b(i).a(view)` becomes `getTabAt(i).setCustomView(view)`.

A second problem is the callbacks. The connectivity interface nested in the receiver declares `onConnectionChanged(boolean)`, but this activity overrides `onConnectivityChanged`, so the `@Override` fails and the interface method goes unimplemented. The video click method is annotated `@Override` as `onVideoClicked`. It probably has to be `playVideo` to match `VideoClickListener2`, though I should confirm that interface's declaration. In `onResume` the activity calls `VolleyQueue.getInstance().setContext(this)`. The receiver's documentation says the screen to notify is set through `VolleyQueue.setConnectivityListener`. So the call should hand the activity over as a listener, not as a context. `VolleyQueue` itself already serves as the context, since the receiver calls `getSystemService` on it.

I am renaming to the real library API and not adding wrapper shims or keeping local aliases. Keeping aliases would just preserve names nobody can read or look up. The same cleanup is happening across the other screens: `PlayVideoActivity` moves to `AppCompatActivity` and `ContextCompat`, and both it and `HistoryActivity` move to the Volley `StringRequest` and `Response` types. The home screen should match them. Every override keeps its body. The tab listener still only delegates to `super`, `getPageTitle` still returns null because the tabs use icon views, and the adapter still serves from the `fragments` list.

Some edge cases. `getTabAt` can return null, and `setupTabIcons` dereferences it for indices 0 to 3 directly. That works only if the tab layout already has four tabs from the pager holding four fragments, so the setup order has to stay as it is. `getSupportActionBar()` keeps its null check. `FragmentPagerAdapter(FragmentManager)` is the single-argument constructor. Depending on the AndroidX version it may be deprecated, but it keeps the current paging behaviour, which is what I want here and not a behaviour change.

I also need to check `VolleyQueue` for `setConnectivityListener` and confirm how it assigns the receiver's static `connectivityListener`. Any other implementer of `VideoClickListener2` or `ConnectivityListener` needs the same method names. Fragments or adapters that call the click callback need to call `playVideo`.

To test this, first the module has to compile. Then on a device I need to see four font-icon tabs. Tapping a tab should switch the pager page, and swiping should move the selected tab. The toolbar title should read the first tab's string. A click on a video in any fragment should reach `playVideo` and set `currentVideoId` and `pageType`. Once the activity has resumed, a connectivity broadcast should arrive at `onConnectionChanged`.